The game-connect dialog screen still calls the status bar setup and marks its event handler through unclear short names, oc.c_2.e(this).a() and @sf.m. Other screens now use the real library names. This screen should match them so it reads clearly and is easy to maintain.

GameConnectDialogActivity sets up the status bar in initLoginFlow with oc.c_2.e(this).a() and then calls requestBluetoothEnable. It marks onBluetoothDisconnectEvent with @sf.m so that it receives ConnectStateEvent. Both names are unclear to anyone reading the code. Other activities such as BloodActivity, SplashActivity and CoasterDataActivity are moving to ImmersionBar.with(this).init() and the EventBus @Subscribe annotation. I'm doing the same here, importing com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. This only changes names. The order in initLoginFlow and the handler body stay as they are. Code 10000 still stops the pending timeout, and every event still closes the activity.

The real risk is the annotation. If Subscribe is not the annotation the bus actually scans for, the handler stops getting events without any error. I'll check that registration in BaseActivity, or wherever it happens, uses the same EventBus. A quick check is to post a ConnectStateEvent and confirm the dialog closes.